The web runtime has no way to manage OAuth scopes or OAuth clients over HTTP, and no way to fetch or replace the ORDS configuration folder as a whole. Administrators want to create and list scopes under `oauth2/scopes/` (with their roles under `oauth2/roles/`), register and read clients under `oauth2/clients/`, and download or upload the configuration as a zip at `_/conf`. Access should follow the user and roles passed in the `security.externalUserHeader` and `security.externalRolesHeader` headers. Bad input and missing rights should give clear status codes, and an uploaded configuration should take effect at once.

The test fixture writes a `defaults.xml` with the database settings and `security.httpsHeaderCheck`, so a request counts as HTTPS only when it carries `X-Forwarded-Proto: https`. Nothing in the fixture says who the caller is. The `call` helper turns on output only for POST, so a PUT with a body is not possible yet. To exercise endpoints that depend on a user and their roles, I first need a cheap way to state identity per request.

I set `security.externalUserHeader` to `X-User` and `security.externalRolesHeader` to `X-Roles` in the same defaults file. A full login flow would pull in much more machinery than these tests need. With the headers, each request names its user and roles directly. The role names come from the built-in roles: "Admin", "OAuth2 Client Developer" and "Configuration Manager". The comment on that enum says Admin counts as being in all of them, so Admin should pass every check below.

For scopes, a POST of JSON with a name, title, roles and modules should return 201 and echo the name. A GET should then list the scope, and the roles listing should contain exactly "HR Reader". Three cases must fail. Posting the same name again gives 400, because names are unique. A truncated JSON body gives 400, since the new reader throws on malformed text and that should map to a bad request. A GET with no user header gives 401.

Clients are stricter. Bob with no roles gets 401 on create. Bob as Admin gets 201, and the body carries `redirectUri` and a `clientSecret`. The secret is drawn at random, so I pull the `id` out of the create response and compare the whole item body against a GET of that item made with only "OAuth2 Client Developer". That pins both the item shape and role-based read access. A client with no `redirectUri` must give 400; the field is `@NotNull` on the entity, so validation probably produces that code. The client-UI scopes path should answer 200 for Admin.

For configuration, a "Configuration Manager" GET of `_/conf` must return `application/zip`. I copy each entry into a new zip, but rewrite `url-mapping.xml` to add a `/hr` pool mapped to `apex`. I PUT that back as Admin and expect 204. Then `hr/hello?name=Hr` must answer "Hello Hr", which proves the upload takes effect without a restart. A second upload holding only `conf/.hidden.xml` must be rejected with 400, so dot-prefixed entry names cannot be written into the folder. Zip bytes go through a String, so I encode them as ISO-8859-1 on both sides to keep every byte intact.

The supporting change is small. A `send` helper sets `Content-Type` and writes the body, and `call` enables output for PUT as well as POST. The tests share state through the fixture, so each one uses its own names (hr.read, HR app) to avoid colliding with the others. One case still needs a look: for bob without roles I expect 401 rather than 403, which is what the handlers should return when the role check fails.